The share/report test for a selected station checks only that the disclaimer panel becomes visible and then closes. It never checks what the user actually sees. If the disclaimer title or message were blank, wrong, or pushed off screen, the test would still pass. The test should confirm that both the title and the disclaimer text are on screen and correct before the panel is dismissed.

Today the test picks the action_dis1 menu item on Fragment_Popular. It asserts that linearDisclamerF is VISIBLE, clicks btnSendDisF, and asserts the panel is GONE. Visibility of the container alone says nothing about its children. The tvTitleDisF title and the txtMsgDisF message could be empty, hold the wrong string, or have no drawable area, and the job description ("disclaimer shown") would not really be covered.

I want to assert three things between opening and closing the panel. First, the looper has to be idled with ShadowLooper.idleMainLooper() so that any posted layout or text updates have run. Second, both TextViews must report a non-empty global visible rect via getGlobalVisibleRect; this is a better "on the screen" check than getVisibility, because it also catches zero-sized or clipped views. Third, the title must read "Disclaimer" and the message must equal home.getString(R.string.disclaimer). I compare against the resource rather than a literal because the resource text is long and may change. The title literal is probably what the layout or the code sets, but I should confirm that before pinning it. The work needs imports for Rect, TextView and ShadowLooper, and I will update the class doc to mention the title and text. No production code changes.